Calling readConf a second time on one ReadDownNodeConf instance gives results that still hold the lines of the earlier file, because the collected lines are never emptied. Each read should reflect only the file being read now, so that one reader can be reused across files without mixing configurations.

Right now confContent fills up only through processLine and nothing ever clears it. The field comment says as much: a second readConf on the same instance also sees the lines from the earlier file. loadConfContent opens the file and reads it line by line, adding to a list that keeps growing. Whatever is built from confContent afterwards probably gets stale or duplicated entries.

The smallest fix is to clear confContent at the start of loadConfContent, before the file is opened. The other reader and the writers are getting the same fix, so they all behave alike. Replacing the list with a new one would also work, but clearing it keeps the existing object, and any code holding a reference still sees the current contents. This assumes confContent is already non-null by then, probably set in the constructor; I still need to check that. The field comment needs updating too. A test should read two different files in turn on one instance and confirm the second result holds only the second file's lines.